Constructing an AbstractSyncOperation currently fails with a NullPointerException whenever no Logger is passed, even though the operation can run without one. Callers that have no logger should be able to create sync operations, and the class should stop carrying logger state it does not need.

Right now the AbstractSyncOperation constructor accepts a Logger, rejects null along with context, listener and client, stores it in mLogger, and hands it out through the protected getLogger(). Inside this class the logger is only stored and returned through getLogger(), yet the null check forces a caller without a logger to construct one just to get past it. I want to drop the field and the getter and stop validating the logger.

I could keep the field and just relax the check, but then getLogger() might return null and subclasses would need guards. Dropping the state is cleaner. I will keep the Logger parameter in the constructor signature for now so existing subclass constructors and callers still compile. The bigger risk is subclasses that call getLogger(). Those probably exist and still need a look, because each one has to log some other way or stop logging. A test should pin down two things: passing a null logger now constructs normally in STATE_QUEUED, and a null context, listener or client still throws NullPointerException.